The translator's UI classes implement callback interfaces with unclear names such as h3.e_2, h3.f_2, h3.c_2 and h3.a_2, whose methods are named i and f. Nobody can tell what they are or how they relate to the standard Kotlin function types. We want these classes to use the standard function interfaces instead, so the code reads plainly and works with ordinary callers.

Right now SheetContent implements h3.e_2 and h3.f_2. It provides i(composer, changed), which tests the changed bits against 3, and f(scope, composer, changed), which tests them against 17. Both end up in draw. In mode 1 it casts the action to h3.c_2 and passes it to TranslatorUi.TranslatingScreen. From their arity, these interfaces look like the two- and three-argument function types, and h3.c_2 and h3.a_2 look like the one- and zero-argument ones. I plan to switch to kotlin.jvm.functions.Function0 through Function3 and rename the methods to invoke.

A Java class can declare both invoke overloads, because they differ in arity. The bodies of the two methods and their bit masks do not change. TranslatingScreen's parameter type has to change at the same time, or the call that passes the Function1 will not compile. The same applies to the other classes: WalletScreen, ListeningStoppedEffect and TranslatorUi's composable signatures. Any actions stored and cast there, such as SetStateAction, PermissionAction and ActionRunnable, probably also need to implement the matching FunctionN, and I still need to check them. Anything that calls .i or .f by name must move to invoke. A test should confirm that both the sheet and the dialog still draw, and that a voice result still reaches its callback.